In the landing screen, the dialog that asks users to install a newer version of the app is stored in a field named as if it were a phone-number dialog. The hint text view inside it also carries a "phone" name. Anyone reading the version-check flow has to work out that this "phone" dialog is really the update prompt. That slows down maintenance and invites mistakes, such as reusing the dialog for something unrelated. The names in this class should say that this is the update prompt. Nothing the user sees or does should change.

Right now `Landing` has a `Dialog phone_dialog` field. `onCreate` sets it up early, and the comment there says this is so `showDialogUpdate` can reuse it when the version response arrives. `showDialogUpdate` is the only place that configures and shows it. It requests no title and inflates `R.layout.delete_dialog`. It sizes the upper and lower layouts and the check and cross buttons from the stored width and height. It sets the "A newer version of Radiyo is available" text on a local `text_phone_hint`. It hides the cross button when `forced_update` is non-empty. Then it wires a cancel listener that calls `finish()` and shows the dialog. Nothing about phones is involved. The name is simply misleading, probably left over from copying a dialog built for a different purpose.

The fix is a plain rename. The field becomes `update_dialog`, and every use of it follows: the creation in `onCreate`, all the `findViewById` lookups, the requestWindowFeature/setContentView/setCanceledOnTouchOutside calls, the cross button's `dismiss()`, the cancel listener, and the final `show()`. The local `text_phone_hint` becomes `text_update_hint`, so the whole method reads consistently. I'm keeping the existing comments. They already describe the update flow and stay accurate after the rename.

I could also rename the resource identifiers that carry "phone" or "delete" in their names, such as `R.id.main_phone_lay`, `R.id.text_delete_hint` and the `delete_dialog` layout. I'm leaving them alone. They live in layout resources that other screens may share, and renaming them means touching XML and checking every other reference in the project. That is a larger change with its own risk. This task is about making the Java code in this class readable, so the resource names stay as they are for now.

I need to make sure no other reference to `phone_dialog` remains in the class. Anything I miss would fail to compile, so the build itself is a good check. I also still need to search the rest of the project for any access to this field from outside the class. It is package-private, so another class in the same package could in principle reach it. I expect there is none, but I'll confirm that before finishing. Inside the anonymous listeners, the dialog is used through the outer instance field, so the rename carries over without any capture issues.

Behaviour must not move at all. The dialog is still created once in `onCreate`. `showDialogUpdate` still calls `requestWindowFeature` and `setContentView` on it every time it runs, exactly as before. The cross button still disappears when `forced_update` is non-empty. Cancelling still calls `finish()`. This is purely a naming change, and I'm not altering any of that logic here.

A test, or a manual check, should pin down that the update prompt looks and acts the same. `showDialogUpdate("")` should show the dialog with the update hint text and both buttons visible. Tapping the cross should dismiss it. `showDialogUpdate` with a non-empty value should hide the cross button. Cancelling should still close the activity. The main thing the test protects is that the rename left no stale field reference and changed no behaviour.